The heart-rate and temperature tests never check that the status label shows the right text when the app runs in Simplified Chinese. A broken or missing zh-CN status string could ship unnoticed. The tests should run under the Chinese locale and confirm the label reads correctly.

Right now theHistoryListsDeletesAndChartsTheRates in HeartRateTest runs under Robolectric's default locale. It waits until the history list shows "71" and "64", then long-clicks the 64 entry and goes on to delete and chart. Nothing checks the status text in tv_status, so a wrong or untranslated zh-CN label would not fail any test. I want this test to run under the Chinese locale and assert the visible wording.

The simplest approach is to add @Config(qualifiers = "zh-rCN") to just this test method. That way the other tests in the class keep their current locale. Once the list is populated, I will assert that tv_status reads "正常", so the Chinese resource is pinned, not just the English key. The test still uses getString-style lookups elsewhere, so they resolve under the same locale. I am doing the same in TemperatureResultTest, where a 38.6 °C result should show "中度发烧" in status_tv.